The setters in Dv_Model use parameter names that don't match the fields they set: setdocid takes "lat", setspec takes "lon", setclass takes "date", and so on. This looks like leftover naming from another model. It confuses readers and IDE hints, so each parameter should be named after the field it assigns.

Each setter, setdocode, setdocname, setdocid, setspec, setclass and setplanid, writes its argument straight into the matching field. The names are the problem: loc, lat, lon, date and avail say nothing about doctor codes, specialities, classes or planner ids. Someone reading the class, or seeing parameter hints in an editor, gets a false idea of what to pass. The behaviour itself is fine.

I'll rename each parameter to its field (docode, docname, docid, spec, clas, plannerid) and assign through this., since the names now shadow the fields. I'm not renaming the setters or the fields. setplanid writing plannerid and setclass storing into clas (explained in its comment) stay as they are, because callers may depend on those names. Parameter names aren't part of the call signature, so no callers need to change. A simple test should check that each setter followed by its getter returns the value passed in. That catches a dropped this., which would assign the parameter to itself.